The PIN dialog's navigation arguments carry unclear names: pinDialogType, targetSection and targetAppScreen. They do not say that the section or screen is only opened after a successful PIN check. Rename them so each argument states its purpose, and keep every caller working.

PinRootFragment reads a Target from its arguments and navigates through EmptyFragmentDirections.actionEmptyFragmentToPinDialogFragment. A Target.Section leads to a CHECK_CHILD_PIN dialog, and a Target.AppScreen leads to a CHECK_PARENTAL_PIN dialog. The argument names pinDialogType, targetSection and targetAppScreen describe what is passed but not what the dialog does with it. The real meaning is "open this once the PIN is accepted". I rename them in the navigation graph to type, openSectionOnSuccess and openScreenOnSuccess. Safe Args regenerates the directions builder from those names, so this call site has to follow. The branching on Target and the IllegalArgumentException for unknown targets stay as they are.

The rename also reaches beyond this file. The nav graph XML has to declare the new argument names. The PIN dialog fragment probably reads them through its generated Args class, so it must switch to the new property names too. Any other navigation action into the dialog needs the same update.

A test should check two things. A Section target must reach the dialog with the child-PIN type and that section set. An AppScreen target must reach it with the parental-PIN type and that screen set.